In the chat list adapter, the price formatting names its two size spans `son` and `son_1`. These names say nothing about what each span styles. They should say which part of the price each span enlarges or shrinks, so the layout logic reads clearly. Behaviour must stay exactly the same.

The adapter takes the price from the message string, from after "price=" up to two characters past the next dot. It then applies two AbsoluteSizeSpans. One is sp2px(16), covering from just after "￥" through the dot. The other is sp2px(10), covering from the dot to the end. The names `son` and `son_1` hide this split between the integer part and the decimal part, so a reader has to work out the indices to see what each span does. I will rename them to integerPartSpan and decimalPartSpan. I considered inlining the spans as anonymous objects. I keep the named locals because the names are the point: they document the intent.

The spans overlap on the dot itself. Both ranges include it, and I leave that as it is, because this is a rename only. The indices, sizes and flags do not change. Similar vague names elsewhere in the chat code get the same treatment. A test only needs to confirm that the rendered price spans stay the same.